The dashboard view binding class is hard to read and easy to get wrong. Its private constructor and its bind method name views generically, as textView, textView2 through textView6 and cardView through cardView4. Nothing in the call ties an argument to the field it fills. The constructor takes four CardViews and six TextViews by position, so a swapped argument still compiles and quietly puts the wrong view in a field such as listReceiver or premiumStatus. The names should match the field each value fills, so a reviewer can check every argument by eye. Behavior must stay the same.

Today ActivityDashboardBinding has a private constructor with thirteen positional parameters: a ConstraintLayout, several TextViews, four CardViews, an ImageView and a LinearLayout. Each parameter is stored into a named field such as brandCount, cardStatus, listMyRemotes or scanBtn. The bind method looks up each child with ViewBindings.findChildViewById, one id at a time, in field order. It nests a null check around each lookup so that the first missing view ends the chain while id still names it. At the end it calls the constructor with the root cast to ConstraintLayout. The locals and parameters are named after their types, so to check that textView5 really ends up in textStatus I have to count positions.

The problem is readability, not behavior. The class comment already warns that same-typed arguments can be swapped without a compile error. With names like cardView3 and textView4, nothing visible catches such a swap. If every parameter and local carries the name of its field, the final constructor call reads brandCount, cardStatus, listMyRemotes and so on. A misordered argument then stands out next to the constructor signature.

I could go further and replace the positional constructor with a builder, or with assignments made directly inside bind. I'm not doing that. The shape of this class matches the sibling binding classes, and the bind logic with its single id variable works as it is. Renaming alone removes the ambiguity and changes no control flow, no lookup order, no exception path and no public surface. The fields are already public final with good names, so no caller is affected.

There is one naming wrinkle. The layout has a view whose id is textView, so a field is also called textView. Today the local textView holds the brandCount lookup, which is exactly the kind of confusion I want gone. After the rename the local textView holds the IdRes.textView lookup and feeds this.textView, which is correct. rootView is the only parameter without a matching local, because bind passes the cast view directly. The cast to ConstraintLayout and its ClassCastException risk stay exactly as they are. The lookup sequence and the nesting of null checks also stay the same, so the id reported for a missing view is unchanged.

The same pattern appears in the other generated-style bindings. ActivityImageDisplayBinding has three ImageViews that could be swapped between arrowLeft, arrowRight and backIcon. ActivityBrandsListBinding uses imageView and linearLayout. I'll apply the identical renaming there so that all the bindings read the same way. Any other binding classes in the project probably follow this convention too and still need a look.

Since this is a pure rename, a test should pin down the mapping rather than anything new. Inflate the dashboard layout, call bind, and assert that each public field is the view with its own id. Cover especially the four CardViews and the six TextViews. Then remove a single child and check that the exception names that child's id, so the lookup order is shown to be intact.